Event posting across the app is inconsistent. Callers post events such as the radio screen request or the switch to the service tab through a helper that takes an event name plus a second argument. That argument varies from call site to call site: sometimes the EventBus instance, sometimes a payload factory, sometimes a helper with an unclear name. Every screen should post these events the same way, through EventBus with an EventMessage carrying the event name. Subscribers should keep getting the same events, and the helper's unclear second argument should disappear from callers.

In this adapter, the banner and entry click handler sends two events through EventPoster.post. For "native://radio" it posts "EVENT_MESSAGE_RADIO_ACTIVITY", and for "native://more" it posts "EVENT_MESSAGE_MAIN_CHANGE_TAB_SERVICE". Both pass EventPayload.create() as the second argument. Other call sites pass EventBus.getDefault(), b_2.b(), or EventData.create() in that slot. So the second parameter means something different at each caller, and I can't tell from the callers what EventPoster does with it. Screens like LifeWebFragment already register on EventBus and import EventMessage, so the subscribers probably expect an EventMessage posted on the default bus.

I'll replace each call with EventBus.getDefault().post(EventMessage(name)) and keep the event name strings exactly as they are. Subscribers that match on the name should then fire as before. In this file that means importing EventMessage and org.greenrobot.eventbus.EventBus and dropping the EventPoster and EventPayload imports. I could keep EventPoster as a thin wrapper, but callers in other files are moving to the direct EventBus form, so one direct style is simpler. Before removing EventPoster, I still need to check whether it did more than post, such as sticky or main-thread delivery.

A test should check two clicks. Clicking an entry whose url is "native://radio" should deliver exactly one EventMessage named "EVENT_MESSAGE_RADIO_ACTIVITY" to a registered subscriber. Clicking "native://more" should deliver "EVENT_MESSAGE_MAIN_CHANGE_TAB_SERVICE". The other url branches should still start their activities unchanged.